The ProtoWriter encoder interface and the serializers that use it are typed against a local TypeDescriptor instead of kotlinx.serialization's SerialDescriptor. The rest of the serialization code works with SerialDescriptor, so descriptors cannot pass cleanly between the two. Every descriptor-taking method of ProtoWriter (getField, getRepeated, writeEnum, withField) should accept SerialDescriptor, with no change to what those methods do.

Today ProtoWriter takes a TypeDescriptor in getField, getRepeated, writeEnum and withField. The generated serializers (ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer) hold a static TypeDescriptor, pass it to the encoder and return it from getDescriptor. This ties the encoder to a local descriptor type rather than the library's SerialDescriptor. Adding an adapter or overloads would keep two descriptor types alive, so I am retyping the parameters directly, with an import of kotlinx.serialization.descriptors.SerialDescriptor. The method bodies and documented contracts stay the same. getField can still return null, and writeEnum still writes the enum by its index.

Because the signatures change, every implementer and caller has to move in step. That covers the serializers' descriptor fields and locals, plus the equals and getElementDescriptor code in EnumSerialDescriptor and InlineDescriptor, which cast and compare arrays. Array casts such as (SerialDescriptor[]) only work if the lazily built arrays really are SerialDescriptor[], so that still needs a look. A test should check that serialize and deserialize round-trip the same values, and that descriptor equality across classes still holds.